Tapping a supplier in the suppliers list can open a different supplier than the row shows. This happens when the list has changed since the row was drawn. A tap should always open the supplier displayed in that row, regardless of later changes to the list.

Right now the row's click listener in SuppliersAdapter reads list.get(position) when the click happens. The Javadoc says this outright: position is final, and the lookup is by index at click time. If the backing list is refreshed, reordered or cleared before the ListView rebinds, that index points at another supplier. Appcontents.supplier_id then gets the wrong id before SupplierDetailsAty starts. If the list has shrunk, the lookup can probably even go out of bounds.

The fix is to capture the item the row was bound with, info, and read info.supplier_id in the listener. Putting the id in a view tag would also work, but capturing the bound object is simpler, and getView probably already has it for filling the row. The Javadoc needs rewording to describe the new behaviour. The static handoff and the NEW_TASK flag stay as they are. A test should bind a row, replace or reorder the list, then click and assert that Appcontents.supplier_id equals the bound supplier's id.